The resource assignment in resource description model class is full of explicit casts. Each attribute read in the constructor is cast to its field type, and each relationship getter casts the result of getTo to the reference interface it returns. Now that the attribute and relationship constants carry their own types, these casts are just noise. They hide the real type flow, and they produce redundant-cast warnings. I want the class to read its attributes and resolve its relationships without casts, with behaviour unchanged. The sibling definition classes should get the same cleanup so the family stays consistent.

Today the constructor of ResourceAssignmentInResourceDescriptionGen pulls each value out of the AttributeValueMap and casts it. The change agent is cast to ChangeAgentValue. The resource description, resource assignment, target scope, related scope, resource group and description are all cast to String. The seven relationship getters, from getContainingDescriptions through getRegionDefinitionReferenceTargetScope, each call getTo(this) on a ResourceAssignmentInResourceDescriptionType constant and cast the result to the declared reference interface. The comment above getContainingDescriptions notes that nothing is cached, so every call resolves afresh.

These casts can only go if the lookups already return the right static types. That is probably because the attribute constants are typed by their value and the relationship constants by their target reference, so getAttributeValue and getTo infer their result type. I still need to check the signatures in the type class and the attribute map. I want to confirm that inference is driven by the constant's type parameter and not by an unconstrained generic method. An unconstrained method would make dropping the cast silently unchecked instead of genuinely type-safe. If any constant is declared with a wider type than its field, the compiler will say so. That would be a signal to fix the constant, not to put the cast back.

I could leave the casts and suppress the warnings, but that keeps the duplicated type information that can drift from the constants. I could also change the field declarations, but they already match what the getters expose, so nothing there needs touching. Removing the casts is the smallest change, and it leaves the compiler as the single check on the types.

One detail I must preserve is the comment about the two name attributes. The resource description and resource assignment are read with the one-argument getAttributeValue, and every other attribute passes the true flag. That split stays exactly as it is; only the casts disappear. The comment should keep sitting above those two reads. The relationship getters keep their signatures, and they still resolve on every call with no caching.

The same pattern runs through related classes, and they should change together so the family stays uniform. MutableResourceAssignmentInResourceDescription drops the String cast on external before passing it to the attribute's get call. Its getCICSObjectReference loses a cast on an expression that is already the constructed reference type. Its relationship getters lose theirs too. ResourceInDescriptionEntryGen has the same constructor pattern with its own one-argument and two-argument split, which I keep. The same goes for its getToResourceGroup and getToResourceDescription getters. ResourceAssignmentDefinition and MutableResourceAssignmentDefinition have the scope and group relationship getters. Other generated model classes probably follow the same shape and deserve the same pass.

Because this is a compile-time-only change, the main thing a test should pin down is that behaviour is identical. Building an instance from an AttributeValueMap should yield the same change agent, names, scopes, group and description as before. The names should still come from the one-argument read. Each relationship getter should return a reference of the declared interface pointing at the same target. A clean compile with no new unchecked warnings is the other check.